The resource class that GlRenderer exposes through getGlResources is named ModelLoader2. The name is unclear and says nothing about its role, since it creates and releases GPU-side images and mesh data. Give it a descriptive name so callers like TileMap read naturally, with no change in behavior.

TileMap gets the GlRenderer's resources object through getGlResources. That object is typed ModelLoader2, and TileMap keeps it in a local called loader while it loads inside a BufferFactory begin/end block. On release, TileMap calls the static ModelLoader2.dispose(data). Sprite and Mesh follow the same pattern, and Sprite also uses a static destroy. The object is built by ModelLoader2.of(ogl) in GlRenderer. The name reads like a leftover second attempt and does not say what the class does. I'm renaming the type to Painter as a pure rename, not adding a wrapper or alias, so there aren't two names for one thing.

Every reference has to move together: the import, local declarations, the static dispose and destroy calls, the GlRenderer field, getter and factory call, and the Javadoc comments. Other names in the model package are being tidied in the same pass. The build is the real check: any reference still pointing at ModelLoader2 will fail to compile. A smoke test that loads and disposes a tile map should behave exactly as before.